Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 19, 21, 23, 24, 26 and 35. A reader has to know by heart which release each number means. The checks should name the Android release they mean, so they are easier to read and review, and their behaviour should not change.

In the fragment's APK install path, the check `Build.VERSION.SDK_INT >= 24` picks between a FileProvider content URI, with read permission granted, and the older route. The logic is correct, but the 24 says nothing to a reader. The same kind of literal appears in the status bar tinting, the permission and notification settings code, the document URI handling, the crop capture intent and the video player. I am replacing each literal with the matching `Build.VERSION_CODES` constant: N for 24, KITKAT for 19, LOLLIPOP for 21, M for 23, O for 26 and VANILLA_ICE_CREAM for 35.

These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and bound. Each value has to map to the right constant, and a wrong mapping would quietly move a cutoff. VANILLA_ICE_CREAM also needs a compileSdk that defines it, which I still need to check. A dedicated test adds little here. Builds on both sides of each cutoff, for example the N install path, should behave as they did before.